The removable-margin figure in the adjust-leverage dialog takes unrealized PnL and the coupon ratio from cached fields on the position. When the mark price moves, the amount shown as removable is stale. It should follow the current mark price, position and reference cost.

Right now DialogAdjustLeverage reads t.wsUnrealizedPnl and position!!.couponRatio as stored properties. The formula clamps the PnL with Math.min(0.0, …) so only losses count. It adds the coupon ratio, capped at 1 by min(1.0, …), to get a divisor between 1 and 2. Because both inputs are snapshot fields, they can go stale. I'm switching to the calculated forms: getWSUnrealizedPnl(markPrice, position, referenceCost), called inside t.run so it picks up t's own values, and position.getCouponRatio(). The clamps and the comment's worked example stay the same.

The stored properties are probably being removed or replaced by computed accessors in other classes. Every other reader of wsUnrealizedPnl and couponRatio needs a look so nothing keeps reading a dead field. position!! can still throw when position is null, and that is not changing here. A test should fix mark price, position and reference cost and check the result against the comment's example: 100 − 10 − 60/1.5 = 50. It should also check that a positive PnL never raises the removable margin.